The full-width/half-width conversion methods in the `capitalizeSentence` class all end their character loops with an `else` branch that writes each unchanged character back as `c[i]=(char)c[i]`. Because `c` is already a `char` array, that cast does nothing. Static analysis and IDE inspections flag it as a redundant cast in every one of these methods, which buries real warnings. The cast should go wherever it appears in this pattern. Behaviour and output must stay exactly the same, and the explanatory comment on that branch should be kept.

Every conversion routine in this class follows the same shape. It turns the input into a char array `c` and loops over it. Some routines shift characters in the full-width range '\uFF01' to '\uFF5E' down by 65248. Others shift ASCII characters between '!' and '~' up by 65248. Some also have an earlier branch in the chain that I don't need to touch here. The final `else` writes the element back to itself as `c[i]=(char)c[i]`, with the comment 方便理解c元素, which is there to make the element's handling explicit for a reader. The method then returns `new String(c)`.

The cast in that `else` branch is the problem. `c[i]` already has type char, so `(char)c[i]` is an identity conversion. It changes no value and affects no overload or type. Tools report it as an unnecessary cast, and since the pattern is copied into many methods, one stylistic issue turns into a long list of warnings. That makes the warnings that matter harder to spot.

The smallest fix is to drop the cast and write `c[i]=c[i]`. The self-assignment is itself a no-op, so one could argue for deleting the whole `else` branch. I'm choosing not to. The comment shows the author wants the "leave it alone" case spelled out, and keeping the branch keeps each method's structure the same as before, which makes the edit trivially reviewable. Some inspections may still flag self-assignment, but that is a separate decision and needs a separate conversation.

The other casts must stay. `(char)(c[i]-65248)` and `(char)(c[i]+65248)` are required, because char arithmetic promotes to int and the result has to be narrowed back before it can be stored in the array. Only the identity cast on the plain `c[i]` read is redundant. I have to be careful to change just the `else` lines and leave every branch that does arithmetic untouched. The range checks, '\uFF01'..'\uFF5E' and '!'..'~', stay exactly as they are, so no boundary behaviour moves.

I'll apply this to every occurrence of the pattern in the class so none are missed. The inline comments are unchanged. Other files may share this idiom; whether they do still needs a look, but nothing in this class depends on them.

Behaviour is identical, so existing tests should pass without changes. If coverage is thin, a test should pin down a few things. Half-width input maps to full-width, and full-width maps back. The boundary characters '!', '~', '\uFF01' and '\uFF5E' convert correctly. Characters just outside those ranges, such as a space, '\u3000' (if some earlier branch in a method handles it, its current result should be recorded), CJK ideographs, and '\uFF5F', pass through unchanged. Running these as round-trip checks on mixed strings would confirm the `else` path still returns every non-matching character as it was.